In the intro video screen, the local variable that holds the chosen onboarding video URL is called `introVideoSection12`. The name points to a "section 12" that matches nothing the code actually does. The loop picks a welcome video based on the country branch (Jordan or all countries), the language (Arabic or English) and the device type (mobile or tablet). The misleading name makes this block harder to read and review. It should be renamed to something that describes what it holds, with no change in behaviour. That covers which video is chosen, when it plays and when the user is sent home.

Right now the success branch walks through every entry of `result.data` (treated as empty when null). For each entry it checks the section against the Welcome_Jordan or Welcome_AllCountries mobile or tablet variants in Arabic or English. `ScreenUtils.isScreenTablet(context)` decides between mobile and tablet. On each match it stores `response.metaVideo?.downloadable` in `introVideoSection12`, so the last match in the list wins. After the loop, a non-null value hides the `whiteScreenLoader` and calls `playVideo`. A null value calls `startHomeScreen(true)`.

The only problem is the name. `introVideoSection12` suggests one fixed section, but the variable can end up holding any of eight welcome section URLs, and the "12" has no clear meaning. I'm renaming it to `introVideoPath`, which says what the value is: the downloadable path handed to `playVideo`. I also looked at pulling the selection into a helper or a lookup keyed by country, language and device. That would be a bigger refactor, and it risks changing the "last match wins" ordering the comment spells out. A plain rename keeps this change purely about readability.

The variable is local to the observer lambda, so nothing outside this block refers to it. Every assignment, the null check and the `playVideo` argument have to change together. Otherwise the code won't compile, or it will quietly go on reading a stale name. The rename must not touch the nullability, the `view!!` lookup, the alpha of 0f, or the `startHomeScreen(true)` fallback. A few cases need to behave exactly as before: an empty or null list, entries whose `metaVideo` is null (the variable can be overwritten back to null), and lists with several matching sections.

Existing behaviour tests should pass without edits. A useful test feeds in a list with a matching entry for the current device and language, and checks that `playVideo` gets that entry's `downloadable`. A second case gives no matching entries and checks that `startHomeScreen(true)` runs. A third puts two matching entries in the list and checks that the later one wins.